The data binding implementation for the sharing member option dialog looks up its view ids and strings through an alternate resource class, R_2, and not through the module's regular R class. Other binding implementations in the SDK do the same, through R_2 or through ResourceIds. Ids taken from that class may not match the ids the runtime gives to the inflated layout. If they differ, views are not found in their slots and the wrong strings load. This dialog should resolve its ids and its unshare/delete-member label through the SDK's ordinary R resources, like a standard binding class.

Right now `DialogSharingMemberOptionBindingImpl` imports `com.zalmevex.xsafesdk.R_2` and uses it in two places. The first is the static `sViewsWithIds` table. It maps thirteen views that have an id but no binding expression, from `share_indicator` through `tv_s_delete`, to slots 9 to 21 of the 22-slot bindings array. The second is in `executeBindings`, which picks `R_2.string.delete_member` or `R_2.string.unshare_device` for the unshare text depending on `memberEdit`. Why a second resource class exists at all is unclear to me. But `mapBindings` matches views by the ids actually assigned to the inflated layout. If the R_2 values differ from the real R values, those slots stay null and the wrong text is resolved.

The straightforward fix is to import `com.zalmevex.xsafesdk.R` in place of `R_2` and point every id and string reference at it. I keep the slot numbers and the sequence of `put` calls exactly as they are. The comment above the table says slots 0 to 8 belong to the root and the expression-bound views, and the constructor's casts depend on that layout. Only the source of the integer ids changes. I could leave `R_2` in place and make it alias R, but that keeps a second naming scheme around with nothing gained. Other binding classes also reference `com.zalmevex.xsafesdk.ResourceIds`, which is probably the same kind of indirection. Those files need the same conversion, so I'm switching them all to plain R together: `AdapterItemsBindingImpl`, `DialogNotificationScheduleBindingImpl`, `TodayVideoOldBindingImpl`, and the rest that import R_2. Several of them spell the class out with its full package name and not through an import. Each of those needs an R import or a fully qualified R, and I'll check that per file. The BR import stays as it is.

Some edge cases to watch. Every name used here, such as `cl_s_content`, `iv_s_unshare`, `delete_member` and `unshare_device`, must exist in the SDK's R. Otherwise compilation fails, which at least makes a missing resource obvious. If R_2 is not referenced anywhere once everything is converted, it can probably go, but I'll search the project before removing it.

For tests, I'd inflate the dialog layout with the binding. The check is that every view in slots 9 to 21 is non-null and has the expected id. The unshare label should also read the `delete_member` string when `memberEdit` is true and `unshare_device` when it is false. The same slot and string checks apply to the notification schedule and today video bindings.